The demo runner saves its two screenshots while the view may still be drawing into the shared screen bitmap. The saved images can therefore show half-drawn frames. Each PNG should show one complete frame, so the demo's output can be trusted.

Right now DemoStart sleeps 1500 ms, then calls AndroidHost.save on the BitmapSurfaceView screen. It taps near the right edge, sleeps again, and saves a second time. The view renders straight into that same bitmap, so the sleep only makes a finished frame likely. If save lands during a draw, the PNG mixes two frames or shows a partly drawn one. The surrounding comments and test code suggest the view's drawing is serialized on the view object. The test already locks the view when it recreates the surface "between two frames". So I'll wrap each save in synchronized (view), which waits out any frame in progress and blocks the next one until the copy is done.

I'd rather not copy the bitmap into a private buffer first. That copy would race in the same way unless it also held the lock, so locking around the save is simpler. The lock is held only for the duration of the file write, which just delays the animation a little. In DemoTest I'm doing the same thing. Every pixel read goes under the same lock, and the one-second sleeps become polling until the icon pixel changes, with a 20 s cap. The test should pin down that a read never sees a torn frame.